The cast wiring in ControlsView refers to the shared cast context, the media route selector and the cast button registry through short, unclear names. That makes the view hard to read, review or debug. The rest of the cast code is moving to the Cast framework's real type and method names, and this view needs to match so the pieces read and fit together. The wanted outcome is that ControlsView names these cast types plainly, with no change in behaviour. Cast setup must still fail quietly when Play services cannot load, and the cast button must still be set up and registered exactly as it is today.

Right now ControlsView looks up the shared cast context three separate times: once on its own, once for the cast button, and once for the route selector. Each lookup calls `ta0.b_2.c(context)` inside a try that catches `RuntimeException`. On failure it logs "Failed to load module from Google Play services…" through `ta0.b_2.m.d` and leaves the value null, so the button stays unconfigured and the view does not crash. The route selector is built with `h_2.b(selectorCastContext.b.zzf())`. A `RemoteException` there is logged with "Unable to call %s on %s." and "getMergedSelectorAsBundle", and the button keeps the selector it already has. At the end the button goes into `ta0.a_2.a` as a `WeakReference`.

The problem is only naming. Nobody reading this can tell that `ta0.b_2` is the cast context, `h_2` is a `MediaRouteSelector`, or `ta0.a_2.a` is the button factory's registry. The surrounding cast classes are switching to `CastContext`, `MediaRouter`, `SessionManagerListener`, `RemoteMediaClient` and `Cast.Listener`. `CastPlugin` now takes a `CastContext`, and `CastUtils` calls `CastContext.getSharedInstance`. ControlsView should use the same names so the cast code reads as one piece.

I am keeping this a pure rename. There are three near-identical lookup blocks, and collapsing them into one helper is tempting. That would change the structure and the order of `k_2.f` main-thread checks, though, and it would mix a refactor into a naming change. The `n3.h_2` import becomes an import of `MediaRouteSelector`, and `h_2.b` becomes `fromBundle`. For the cast context I will spell out `com.google.android.gms.cast.framework.CastContext` in full at each site, which matches what the other cast classes do. The button registry becomes `CastButtonFactory.a`. Members I am not renaming stay exactly as they are: the logger `m`, the field `b`, `zzf()`, and `k_2.f`. I still need to confirm they resolve on the newly named types.

The edge cases are the ones the code already handles, and none of them should move. A `RuntimeException` from `getSharedInstance` must still be swallowed, logged with the same message, and leave the cast context null. A `RemoteException` while fetching the merged selector must still leave the existing selector in place. The registry must still hold only a weak reference to the button, so a detached view or activity is not kept alive. The dialog choice must still be reported when there is no cast button. The other cast files need matching renames, and anything else that refers to the old short names probably needs a look too, so every type and signature lines up.

A test should pin down the behaviour this rename must not disturb. If the cast context lookup throws a `RuntimeException`, the view should still build and the button should stay unconfigured. If fetching the selector throws a `RemoteException`, the button's earlier selector should survive. After setup, the button should appear in the factory's shared list exactly once, held weakly. A clean compile across all the cast classes is the first check that the names agree.